The banner carousel crashes about three seconds after it is bound with an empty list, because the auto-scroll tick divides by zero. When a holder is later rebound with a longer or shorter list, the auto-scroll keeps wrapping at the first list's size. Auto-scroll should follow the current list and never crash when the list is empty.

Right now startAutoScroll captures items.size as itemCount, once per holder, guarded by the autoScrolling flag. The runnable then computes (currentPage + 1) % itemCount on every tick. If the first bind had an empty list, that modulo is by zero and throws on the first tick. If a later bind brings a different list, the task keeps using the stale count, so it either skips pages or moves past the end. The bind-site comment even records that stale behaviour.

I could restart the task on every bind so it picks up a fresh count, but that would reset the timer and still crash on empty lists. Instead I'll have run() read items.size each time and skip the page change when items is empty, while still reposting so scrolling resumes once data arrives. The itemCount parameter becomes unused but can stay for now, and the bind comment needs rewriting. Tests should cover an empty bind surviving a tick, and a rebind to a larger list wrapping at the new size.